In the furniture store fragment, the local page-analytics Event is named `shoppingFragment`. That reads like a fragment reference, not an analytics event, and it misleads anyone editing the code. The variable should get a name that says what it holds. Behaviour must not change: same page event, same learning mode, same LEGACY copy queued. The sibling shopping fragments should end up consistent.

In its analytics setup, ShoppingFurnitureFragment builds an Event for the furniture store main page, sets its learning mode to FREE_PLAY, and adds only `copyFor(AnalyticsType.LEGACY)` to `mEventList`. The local is called `shoppingFragment`, probably copied from ShoppingFragment. In a class that is itself a fragment, that name suggests the wrong type. I'll rename it to `event`, which matches what it is and is short enough for a method this small. I'm not extracting a shared helper across the shopping fragments. That would be a larger refactor, and this is only about naming.

The pet shop, toy store and shop plaza fragments use the same block with the same misleading name, so I'll rename it there too to keep them uniform. The event string, learning mode, LEGACY-only queueing and comments all stay as they are. It's a pure rename, so the thing to test is that `mEventList` still receives exactly one LEGACY copy with the furniture store page name and FREE_PLAY mode.